The Enemy class is hard to read and its comments mislead. Constructor and setter parameters have names that don't match what they hold: the item definition is called room, the homing speed is speedX, the lifetime is hitTimer, and the marker state is animState. Several comments are plain wrong. One talks about a "reversed" enemy where the actual switch is holdLastFrame. One says drifting left happens "when dead". One says effect id 0 is never drawn, but it is. Please make the names and comments match the behaviour, without changing what the enemy does.

Right now the basic Enemy constructor takes an ItemDef called room and passes it to setDef and loadActions. After loadActions it assigns frameSet, width and height from actionSet again. The comment on those lines admits they repeat what loadActions already set, and reset runs straight after. The longer constructor takes speedX and hitTimer and stores them into homingSpeed and lifeTicks. setDef also calls its ItemDef room, and setMarkerState takes animState but writes markerState. None of this is a bug, but every reader has to translate the names in their head. The name room in particular suggests a map area, yet the value is stored into def, type and id.

The comments are worse than the names, because they state false things. The reset comment says "a reversed enemy" keeps its action, and the advanceFrame comment says "unless reversed". The branch actually tests holdLastFrame, and nothing in this class calls that state reversed. The drift comment in update says the enemy drifts left "when dead". The code tests driftLeft, which the constructor sets from its flag argument, not from any death state. In paint, a comment says effect id 0 is never drawn even though update treats it as active. The guard is effectId >= 0, so id 0 is drawn. I'll rewrite the first two comments in terms of holdLastFrame and driftLeft, and drop the paint one. The local x1 there is just a copy of x, so I'll pass x directly.

I'll also drop the three repeated assignments after loadActions. The existing comment already says they are redundant. Before I delete them, I still need to confirm that loadActions really sets frameSet to actionSet.frameSets[0] and copies width and height. If it only sets actionSet, removing the lines would leave frameSet stale until reset or loadFrame fills it. That could matter, because the comment says reset only "may" reload the frame. If loadActions turns out not to set them, I'll keep the assignments and fix only the comment. The alternative of a larger cleanup is tempting, such as folding setDef into the constructor or renaming the flag parameter. I'll hold back from that. setDef is public and callers may depend on it, and flag already has a comment explaining it, so renaming it adds little.

The renames touch parameter names only, so callers elsewhere are unaffected. The one thing to watch is shadowing. Inside the longer constructor, lifeTicks and homingSpeed now match field names, so each assignment must keep its this. prefix, or it becomes a silent self-assignment. The same holds in setDef for def and in setMarkerState for markerState. Nearby files are getting the same kind of pass: BattleUnit's n2/n3 become x/y, and Enemy2's dur becomes attack. This change should match that style.

Because nothing is meant to change in behaviour, a test should pin down what the fields end up holding. After the full constructor runs, lifeTicks, homingSpeed, speedY, driftLeft, target and owner should equal the arguments passed in. frameSet, width and height should match actionSet's first frame set, just as they did before. An enemy with effectId 0 should still draw the icon at its x position, and setMarkerState should store the value it is given.